When a screen in the wallet top-up flow is reattached, for example after rotation or returning from another screen, every snackbar message shown earlier appears again in order. Transient messages like these should appear only once, at the moment they are raised, and should not replay on reattach.

The view-state class for InfoBankTopUpView records each call as a ViewCommand. ShowSnackBarMessageCommand is registered with AddToEndStrategy, which keeps every call in the queue, so a reattaching view gets all earlier messages replayed. A snackbar is a one-off notification, not lasting state, so replaying it is wrong. OneExecutionStateStrategy runs each command once and does not keep it for later attaches, so I'm switching to that. It needs its import. AddToEndStrategy stays imported, probably because other commands in this class still use it. The Javadoc on the command also has to be changed, because it currently describes the replay behaviour.

The same pattern shows up in many sibling view-state classes: result, bank details, calculator, top-up, forgot password, edit profile, and others. I'm changing their snackbar and dialog-message commands the same way so behaviour is consistent. I'll leave the other commands, such as the timer updates, as they are. A test should show a message, detach and reattach the view, and check that the message is not delivered again. It should also check that the first delivery still happens while a view is attached.